The property detail screen and the real-estate fragment render their embedded lists with a widget whose name suggests it exists only for the village dynamic feed. The goal is to move these screens onto the app's general-purpose list widget, so one shared component handles lists nested in scrolling pages.

HousesDetailedActivity binds its viewpoint and recommend lists to VillageDynamicListView. MyRealEstateFragment does the same for lv_dynamic, which sits inside an ObservableScrollView. Both are probably plain lists that must expand inside a scroll container, and the dynamic-list class carries no meaning for them. The plan is to switch the field types and imports to MyListView. I am not adding a new wrapper or tweaking the dynamic class, because a general widget seems to exist already. MyListView probably also measures its full height inside a ScrollView, but I still need to check that, and check that it accepts the adapter calls these screens make.

The layout XML for R.id.viewpoint, R.id.recommend and R.id.lv_dynamic has to declare the same class. Otherwise ButterKnife fails with an IllegalStateException when binding. I should also search for other users of VillageDynamicListView before deciding whether to keep it. A test should open both screens and confirm every list item shows, with nothing clipped.